On the now-playing screen, the track options menu can hold stale entries. When the track info area is shown in its normal form and not through the header-menu path, options from earlier remain. The menu should hold only entries that apply to the current state, and it should never be missing when something tries to use it.

Right now _trackOptions is declared but not created when the fragment is constructed. Any code that reaches it before it is assigned somewhere else probably gets a null. In the branch near line 484, one path fires an intent with the category com.garmerex.android.sqzctrl.EVENT_HEADER_MENU. The else path only sets the visibility of _trackInfo. It leaves whatever _trackOptions already held, so entries from an earlier header-menu state carry over.

I will create the OptionsMenuHelperBase instance where the field is declared, so it always exists. In the else branch I will call clear() on it. That is cleaner than guarding every use with a null check or rebuilding the helper each time. OptionsMenuHelperBase probably needs a no-arg constructor and a clear() method, so that class may need changes too. I also need to check that nothing else replaces or nulls the field. A test should switch from the header-menu state back to normal track info and confirm that the options are empty.